When the StartApp test harness prints what is on screen, it only dumps visible TextView texts. Screens that show content in a WebView print nothing for it. The dump should also say which page each WebView has loaded, so a run shows what a web-based screen displays.

Right now printTexts walks the view tree. For every TextView that is shown and has non-empty text, it prints the text, and it recurses into each ViewGroup's children. A WebView isn't a TextView, and its content isn't in the view hierarchy, so the dump skips it completely. I'd like the output to say something like "page <url>" for each WebView. Under Robolectric the simplest source for that is the shadow's getLastLoadedUrl. It records the URL the app asked for, and it doesn't need a rendered page.

I'm keeping the check separate from the TextView branch and ahead of the ViewGroup recursion. A WebView is itself a ViewGroup, so the recursion still runs over it. Unlike TextViews, I'm not filtering on isShown. A WebView that hasn't loaded anything may print "null". I'll need the WebView import. I should also confirm that shadowOf is already statically imported, or that it resolves for WebView. A test should check that a screen with a WebView prints its loaded URL in the page line.